The bookmark view contract's method names say something different from what the screens do. One "loading visible" call builds the audio or document list. One "clear videos" call sets up a fresh video list. Several "stop refreshing" calls remove the list's loader row. And "hide loading" or "stop load more" calls put up an error message. Reading the presenter, a failure looks like a spinner being hidden, not an error being shown. Each contract method should be named for what it actually does, in the presenter and in both screens that implement it, with no change in behaviour.

Today the presenter drives the view through names that describe a different design. In the first-page success branch it calls stopAudioRefreshing or stopPdfRefreshing, and both implementations only call removeLoader on the adapter. In the first-page error branch it calls stopAudioRefreshing and then hideAudioLoading. That second call really runs showError with the "try again" string. For a failed later page, stopAudioLoadMore and stopPdfLoadMore call showPaginationError. restoreSubItem calls clearVideos for position 0 and setLoadingVisible(true/false) for positions 1 and 2. In both the fragment and the activity, those calls build new adapters with retry and load-more listeners and attach them, which replaces whatever was there. So the contract reads like swipe-refresh control, but it is really about setting up adapters, removing the loader and showing errors.

I considered changing the behaviour to match the names, for example hiding a loader instead of showing an error. But the current behaviour is what the screens need: the retry affordance lives in the adapter's error row. So I will rename each method to state its effect. The new names are removeAudioLoader and removePdfLoader, showAudioError and showPdfError, showAudioLoadMoreError and showPdfLoadMoreError, setUpAudioOrDocumentList and setUpVideoList. Keeping the old names as aliases next to the new ones would leave the confusion in place. The parameter of the list-setup method is renamed to audio in the interface, to match what the implementations already call it.

This is a pure rename, so every call site and the order of calls stay as they are. The first-page error path still removes the loader before showing the error. An empty or null later page still just removes the loader. The 401 and 488 handling is untouched. The interface, the presenter, BookmarkFragment and MyBookmarkActivity all have to change together or the build breaks. The activity's initViews calls the setup methods directly and its doc comment names them, so both need updating. The presenter's comment about the "refresh indicator" being stopped probably deserves a look too. Any other implementer of the view, or any test double, probably needs the same renames.

A test with a mock view should pin down the mapping. A first-page failure should call removeAudioLoader then showAudioError, and likewise for PDFs. A failure at a non-zero offset should call only the load-more error method. An empty later page should remove the loader. restoreSubItem should call setUpVideoList for 0, and setUpAudioOrDocumentList with true for 1 and false for 2, each followed by the matching load with offset 0 and limit 100.